Tapping the game board fails on older Android devices: the code that turns a tap position into a board cell depends on a library method those platform versions probably lack. Taps should map to the same cells as now, with the same results, on all supported versions.

In SameGameView, the tap handler turns the pixel coordinate into a 1-based cell. It subtracts mXOrigin or mYOrigin, divides by mDstWidth or mDstHeight with Math.floorDiv, and then adds 1. floorDiv rounds toward negative infinity, so a tap left of or above the board gives -1 and then 0, as the comment says. The problem is that Math.floorDiv is only in newer Java and Android runtimes, so on older devices this path probably fails when called. Plain integer division would not work here, because it truncates toward zero: a tap just left of the origin would give 0, then 1, a real column.

I will do the division in float, floor it with Math.floor, and cast to int. That keeps floor behaviour for negative offsets and uses only long-available APIs. Pixel offsets are far below float's exact-integer range, so nothing is lost in precision. I should check the file for other floorDiv or floorMod calls. A test should pin down the comment's example (origin 90, 90 px cells, x 300 gives column 3), an exact cell boundary such as x 180 giving column 2, and a tap a few pixels left of or above the origin giving 0, not 1.